The HNC-210A panel client holds its main layout in a field named mFaGuangzhouLayout, even though it is an Hnc210ALayout with nothing to do with a "FaGuangzhou" panel. The HNC-210B client has the same misleading field name. Anyone reading or maintaining these clients is led to think the code belongs to another controller. The toggle method's @TargetApi annotation also uses a bare 18, which says nothing about which Android release it means. We want the field names to match the panels they serve and the API level to read clearly, with no change in behaviour.

Today Hnc210AClient.toggle() has three states. On the first show it inflates the panel view and adds it to the container from JniUIParamsBase. It then looks up the Hnc210ALayout by R.id.hnc210a and stores it in mFaGuangzhouLayout. From that field it hands the grandparent view to the hand-wheel helper as a JaydenDragLayout and fills every screen slot: the right panels 0 through 5, the three bottom panels, the three rotate panels, the power, loop and emergency-stop buttons, and the show panel built on power-on. Almost every line of the method goes through this one field. Its name points to a different controller family, which is confusing in a class that only deals with the 210A.

The name is probably a leftover from a shared starting point between the panel clients. I won't guess further at where it came from. What matters is that the name no longer describes what the field holds. Hnc210BClient has the same problem with its Hnc210BLayout field. I'll rename the field to mHnc210ALayout here and to mHnc210BLayout there, so each name states its type and the two clients read the same way.

Every use of the field changes: the findViewById assignment, the getParent().getParent() cast for the hand wheel, each getScreenRight*/getmScreenBottom*/getRotate* call and its width and height getters, the button listener setups, the removeAllViews on the show panel inside the power-off listener, and the ShowPanel.createView call that takes the layout itself. The field is private, so nothing outside the class depends on it. A search for mFaGuangzhouLayout across the project should come up empty afterwards. If any other client still carries that name, it needs a look too. Renaming with the IDE's refactor tool keeps the anonymous listener classes in step, since they reference the field.

I'm not reworking the repetitive setup blocks into a helper at this point, even though the removeAllViews/addView/createView pattern repeats for each slot. That would mix a behavioural refactor into a naming cleanup and make review harder. Each panel type also differs in which click interface it wires up.

The @TargetApi(18) on toggle() is a second small readability issue. API 18 is Jelly Bean MR2, so I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. The constant has the same value, so the lint suppression stays exactly as it is. CK7136HuaZhongClient has the same bare 18 on its toggle(), and I'll give it the same treatment for consistency.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that. Some edge cases still deserve a manual check: the hide-then-show path that re-attaches the cached view, and the power-off/power-on cycle that clears and rebuilds the show panel through the renamed field. A test, if one exists for these clients, should confirm that the first toggle attaches the view and fills each slot. A second toggle should detach it, and a third should re-attach the same view instance. Power-off should empty the show panel and reset isStart.